On the sticker timeline, taps and double taps on an item are recognised, but other touch handling on the item, probably including dragging a selected item, appears not to work because tap detection takes every touch first. Tap detection should cover only the item's content, leaving other touches to the view's own handling.

Right now initClickListener installs a touch listener on the whole StickerTimelineView that passes every event to gestureDetector and returns its result. The listener's onDown always returns true, so the detector claims every down. A touch listener that returns true keeps the event from the view's own onTouchEvent. The comment says leftover touches such as a selected item's drag go on to onTouchEvent, but the down never gets there, so that handling probably can't start anywhere on the view.

I'll attach the listener to contentLayout instead of the view itself. Taps and double taps on the content still go through the detector, with the same single-tap-then-double-tap ordering. Touches on the rest of the view, probably the selection handles, should then reach StickerTimelineView's onTouchEvent. Whether drags that start on the content itself still reach it needs checking. I'd rather do this than make onDown return false, because that would break tap detection. contentLayout is nullable. If it is null when initClickListener runs, no taps are detected at all, so I need to check it is inflated by then. A test should check that a tap on the content fires the single-tap action and that a drag started outside the content reaches onTouchEvent. I'll update both comments to match.